The home screen fragment no longer builds against the rest of the app. It still refers to an image-options type with an unclear name, `com.d.a.b.c_2`, where the rest of the project now uses the image loader library's display options. It also uses old names for the main activity's pending-import field and for the application's featured-apps status. The fragment needs to compile again with no change in behaviour: featured-apps taps route as before, and a pending import is still cleared once it has been handled so it is not imported twice after a restore.

The fragment holds an `imageOptions` field typed as `com.d.a.b.c_2`. It is unclear what that type is, and the related adapters and the draft box fragment are moving their ad-icon options to `DisplayImageOptions` built with its `Builder`. After starting the import activity, the fragment clears `MainActivity.pendingImport` and resets `recordPath`. The featured-apps click checks `VideoEditorApplication.powerWallType` for the values 1, -1 and 0. These names probably no longer match `MainActivity` and `VideoEditorApplication`, which seem to expose `sPendingUri` and `appFeaturedStatus`. I still need to confirm that in those classes before relying on it.

The smallest correct fix is to align the references. I type the field as `DisplayImageOptions` and import it. I point the clear at `MainActivity.sPendingUri`, and the three comparisons at `VideoEditorApplication.appFeaturedStatus`. I will not add forwarding aliases on the activity or the application under the old names. That would keep two names for one piece of state and invite them to drift apart. The branch values and their order stay as they are. Value 1 logs `UBA_HOMEPAGE_CLICK_FEATUREDAPPS` and opens the Mobvista wall. Value -1 re-checks the network and shows `network_bad` if it is not connected. Value 0 shows the feature interstitial if it has loaded. Any other value does nothing. The field only changes its type. Wherever it gets built, it should take the same chain the adapters use, and I still need to look for that spot.

This is mostly about compiling, so the build is the first check. A focused test should pin three things. The featured-apps click must dispatch correctly for status 1, 0 and -1, and do nothing for other values. After the import intent starts, `sPendingUri` must be null and `recordPath` empty, so a restore does not trigger the same import again. The ad icon should still display with the options supplied.